The map picking test in com.draviria.map repeats the whole first-start setup for home and keeps its own copy of the looper-settling loop. The shared test helpers for home and settling live in the manageevent package and are not reachable from there. The map test should reuse them, so every screen test starts home the same way and there is one place to change.

Screens is package-private, and so are its home() and settle() methods. Only classes in com.draviria.manageevent, such as EditorTest and ViewEventTest, can call them. MapPickTest lives in com.draviria.map, so it copies the same steps inline: it starts AppServer, sets up CalendarProviderStandIn, saves the guidance preference, overrides the ShadowPausedAsyncTask executor, launches StartApp and settles. Its private settle() runs 10 rounds. Screens.settle() runs 15. The copies have already drifted apart.

I could move the helper into a common test package, but making the class, home() and settle() public is the smallest step. Other Screens methods keep their current access until someone needs them. MapPickTest then calls Screens.home() and imports settle statically. Its local copy and the imports that only served it can go. MapPickTest now settles 15 rounds instead of 10, which is probably harmless because it only waits longer. The test should still pass: it picks a place from the editor, saves it and sees it shown.